The video tests in another package need to open a "my" tab on a test server and find rows on that page by their binding name. MyPagesTest already does both, but only its own package can reach them. Other packages should be able to reuse these helpers instead of copying them.

MyPagesTest has a static myTab(ApiServer, String mobile, boolean anchor). It first drains whatever activities earlier screens left started, then returns the tab's Fragment. It also has a static row(Fragment, String), which finds a row through the private "binding" field of BaseFragment by reflection, because the rows carry icons and have no text to search for. Both methods are package-private. TouchVideoTest imports com.ixvevel.chuji.my.MyPagesTest, so it sits in a different package and cannot call them.

I could move the helpers into a shared utility class, or copy the reflection code into TouchVideoTest. Making the two methods public is the smallest step, though, and keeps a single copy of the binding-field lookup. The overload of myTab that delegates to this one stays as it is. TouchVideoTest's own tests will show whether this works. They should reach an owner's or my own video list through myTab and row, and nothing in MyPagesTest should change how it behaves.